The overhead-message helper in QueueFragment takes its sizes and colours as opaque parameters (s1, s2, c1, c2, c3), so callers and readers cannot tell which value styles which view. Rename them so that each parameter says which text or background it controls.

The method updateOverheadLayout looks up the Chinese and English text views and the overhead message wrapper. It sets text, size and colour on each text view and a background colour on the wrapper. Its float and int parameters are named s1, s2, c1, c2 and c3, and the only way to learn that c3 is the wrapper background is to read the body. That invites argument-order mistakes at call sites. I rename them chiSize, engSize, chiColor, engColor and backgroundColor. The order and types stay the same, so existing callers compile and behave unchanged. I prefer this over a parameter object or a builder because it fixes the readability problem without touching the signature's shape.

The same cleanup applies to QueueCustomization's setNumOfPplFieldTop and setNumOfPplFieldBottom. Each takes a parameter named numOfPplFieldFont but writes a different field, so I rename the parameter to match the field and drop the comments that only explain the mismatch. None of this changes behaviour, so a test only needs to confirm that each value still lands on the intended view or field.